The two offline-upload tests in PendingUploadTest each repeat the same five-line setup: tap the on-board button on the trip screen, wait for the on-board list, grab the connectivity service, remember the current network and then take it away. The copies make the tests harder to read and easy to let drift apart when the setup changes. I want that setup written once and used by both tests. Each test should still be able to bring the original network back later, and what the tests check must not change.

Right now checkInStoredOfflineIsSentWhenTheNetworkReturns and recordsPendingOnAnotherRouteStayOutOfTheOpenTrip both start the same way. They give a fix and open the "Route 1 Pickup" trip as a StopStudent. Then, inline, they click onBoardMobileButton and call nextScreen(OnBoardMobile.class). They also fetch the ConnectivityManager from app, save getActiveNetworkInfo() into a local NetworkInfo, and set the shadow's active network to null. The duplication is exact. What the tests do afterwards differs: long-clicks on kid cards, answers to dialogs, and waits for uploads.

The obvious move is a private helper that takes the StopStudent and returns the OnBoardMobile screen. The catch is that the setup creates two locals, connectivity and network, and the rest of each test probably uses them. The first test is about the network coming back, so it most likely passes the saved NetworkInfo to shadowOf(connectivity) again. A helper can return only one value, and I don't want to force callers to fetch the connectivity service a second time or juggle a small holder object. So I'll make connectivity and network instance fields of the test class and have the helper assign them. JUnit creates a new instance for each test method, so the fields never leak state from one test to another, and the later references in the test bodies keep their names and still compile. I still need to check each test body to confirm that none of them re-declares a local connectivity or network. A local with the same name would shadow the field and leave it unused.

The order inside the helper has to stay the same. The screen opens first, and the network drops only after OnBoardMobile is showing. Whatever the screen does on start-up therefore still runs online, as it does now. The comment about NetworkStatusChangeReceiver waiting 5 s stays in the first test, because it concerns how that test restores the network, not the shared setup. I'll give the helper a short doc comment that says the original network is kept in the network field.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. In particular, the first test must still see the stored check-in sent once the network returns, which shows the restore still works through the field.